The order confirmation fragment still calls the "2"-suffixed accessors: getViewModel2, plus the view model's getRichRecommendationProductLiveData2 and getRecommendationErrorLiveData2. These temporary names should go. The fragment should override the standard view-model accessor of its live-data base class and observe the recommendation streams under their plain names. That keeps it consistent with the rest of the codebase and stops the parallel naming from spreading.

Right now the fragment overrides getViewModel2 to return its OrderConfirmationViewModel. In initListeners it observes getRichRecommendationProductLiveData2 and getRecommendationErrorLiveData2. It reads the current value of the former when tracking a rich recommendation click. The suffixed names look like leftovers from a parallel API. I want the fragment to use the unsuffixed names: getViewModel, getRichRecommendationProductLiveData and getRecommendationErrorLiveData. This is a pure rename, and the observer callbacks and the click flow (reportUrl, then analytics, then showFragment) stay the same.

The rename must line up with the other files. BaseLiveDataFragment probably needs to declare getViewModel as the abstract hook, or the @Override will fail to compile. OrderConfirmationViewModel has to expose the renamed getters. Any other subclasses or callers still using the "2" names need the same update, and I still need to check whether anything in the base class calls getViewModel2. Compilation catches most of this. A test should confirm that the fragment still receives recommendation and error emissions after the rename, and that the click tracking gets the live data's current value.